CountryCodes builds its per-language country lists (German, English, French, Spanish, Italian, Russian) with a helper from a package named k4, whose purpose is unclear from its name. Nearby classes rely on similarly opaque helpers. This makes the code hard to read and ties it to a package we would like to retire. The lists should be built with the standard Kotlin runtime instead. The contents must not change: each list keeps its codes in the same order, codes shared between lists stay shared, and every list still ends with "OO".

Today the static initializer of CountryCodes passes each String array to ListUtils.toArrayList and stores the resulting ArrayList in fields such as germanCountries and englishCountries. The only reason to touch it is that dependency. It is an unclear helper in package k4, and RegionFlags has the same kind of problem with k_2.e and k_2.a. The Kotlin standard library already ships what these helpers do, and the project already contains Kotlin classes, so the runtime is on the classpath. There is no point keeping a private copy.

In CountryCodes, the direct replacement is CollectionsKt.arrayListOf. Its vararg parameter accepts a String[] from Java, and it returns a java.util.ArrayList. The declared field types, and any callers that rely on them being mutable ArrayLists, therefore stay as they are. I am not rewriting the lists as Kotlin collections or as immutable List.of calls. Changing their type or mutability would reach into every caller, and the goal is only to drop the helper. arrayListOf copies the array into a fresh list, so each list gets its own instance. That is probably what toArrayList did too, but I should still check that nothing compares list identity. Once the helper has no users, I still need to search the project for other ListUtils callers before removing the package.

A small test should pin down the contents of each list exactly, in order. It should cover the codes that appear in several lists (CA, BE, CH, US, IT) and the trailing "OO". It should also confirm that each field is an ArrayList and that adding to one list leaves the others unchanged.